In the SMS broadcast receiver, the code that pulls the one-time code out of an incoming message uses single-letter variables, `r` and `m`. That makes it harder to read and review. The extraction should read clearly, and its behaviour should stay exactly as it is.

When the receiver gets the SMS text from `SmsRetriever.EXTRA_SMS_MESSAGE`, it compiles the pattern `(\\d{5})` into `r` and runs it through a matcher `m`. On a successful `find()` it takes `group(0)` as the code, and otherwise it uses an empty string. The names `r` and `m` say nothing about what they hold. A reader has to check the declarations to see which is the Pattern and which is the Matcher. I will rename them `pattern` and `matcher`, which match their declared types and make the find/group logic read directly.

This is only a rename. The regex, the existing comment that "code 123456" yields "12345", and the empty-string fallback all stay the same. Both variables are local to this block, so nothing else in the file or project needs to change. A test should confirm the behaviour is unchanged. A message containing six digits should return the first five, and a message with no run of five digits should return an empty string.